The Redis-backed cache throws a NullPointerException when the cache client cannot be created, both while initializing task status and while initializing the maximum running tasks. A counter key that does not exist yet is also needlessly reset before being incremented. These paths should degrade gracefully, and a missing key should simply start counting from zero.

Right now `initTaskStatus` calls `this.cache.getJedis()` without first checking `this.cache`. `initMaxRunningTasks` calls `initCache()` when the cache is null but then dereferences `this.cache` anyway, so a failed initialization crashes with an NPE. I'll add an early return in both places when `this.cache` is still null. That matches the existing style, where a null Jedis is only logged and does not crash. I'm not adding a new log message here; `initCache` probably already reports its own failure, though that still needs a look.

In the increment path, the current check resets the key to "0" when it is null, equal to PERIOD_NULL_KEY, or negative. A missing key needs no reset, because INCRBY already treats an absent key as 0, and the extra SET is a wasted round trip. I'll limit the reset to the nil marker and to negative values. I'll guard `parseLong` with a null check so a missing key doesn't throw. Tests should cover: a null cache in both init methods returns without throwing; an absent key incremented by n yields n; a negative or nil value is reset and then incremented.